In CrossPromoNative, the code that fills the screen-orientation placeholder in the promo content and the date-parsing helper carry small bits of clutter. One is a throwaway local variable used only to pass the display rotation along. The others are casts to Date on values that are already Date. IDE and lint tools flag these as warnings, which hides the warnings that matter. The cleanup should leave behaviour exactly as it is.

When the content template is filled in, the code reads the rotation from wm.getDefaultDisplay().getRotation() into a local int n, copies n into m_orientation, and then replaces __SCREENORIENTATION__ with m_orientation*90. The local adds nothing, so I can assign the rotation straight to m_orientation. The field still holds the same value, and both the replacement and any later readers of m_orientation see no difference.

In the date-conversion helper there are two attempts, one for each format: "EEE, dd MMM yyyy HH:mm:ss zzz" first, then "dd MMM yyyy HH:mm:ss zzz" with GMT set on the formatter. Each attempt casts dateFormat.parse(dateString) to Date. DateFormat.parse(String) already returns java.util.Date, so both casts do nothing. Removing them changes no types, and because each cast is done on the result of parse, exceptions are unchanged: ParseException is still caught by the same handlers and logged the same way. I still want to check that the Date import in this file is java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would not be redundant, it would fail at runtime, and dropping it would stop the file compiling. So the import decides whether this step is safe.

Nothing else in the class needs to change. No new test is needed. Existing coverage of the template substitution and of parsing both date formats, including the fallback path after the first ParseException, should pass unchanged. That is the property worth pinning down.